WeekDay, and many similar model classes, route their null checks and equality checks through an unclearly named helper, `h_2`, using opaque methods like `c0` and `I`. Readers can't tell what these calls do. We want the standard, self-describing Kotlin intrinsics used instead, with behaviour left unchanged.

Today WeekDay's constructor calls h_2.c0(position, "position") to reject a null position. Its equals compares dates with h_2.I(this.date, that.date), and it compares position by identity. Elsewhere the same helper shows up under other names, checkNotNullParameter and areEqual, so the name alone doesn't say what a call does. I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping c0 to checkNotNullParameter and I to areEqual. The helper probably just forwards to these, but I still need to confirm that before relying on it. Rather than keep a private alias, I'm calling the well-known intrinsics directly so the intent reads at once.

The same swap has to happen in CalendarDay and in the analytics, dashboard, model and snackbar classes, and probably in more places. After that I want a search to confirm no h_2 references remain. Tests should pin down three things. A null position still throws and names "position". Equal dates with the same position compare equal. A null date on both sides still counts as equal.